The class holding the shared SDK helpers (logging, MD5 digest, startup init, service creation, request builders) and the banner listener is named AdRequest$1. That looks like a compiler-generated inner class, which confuses readers and tooling. Give it a plain, readable name everywhere it is used.

Right now a public top-level class in com.ucweb.union.ads is called AdRequest$1. It implements BannerListener and has a package-private constructor taking a BannerAdView. It is also the place everything reaches for static helpers. This mediation source, for example, calls AdRequest$1.log to trace its request URL and response body. The dollar-sign name is unclear, reads like a synthetic anonymous class, and is easy to mistake for one in stack traces and reflection. I'm renaming the class itself to AdRequest and updating its constructor, rather than adding a wrapper or alias. A second class would leave the odd name in place and double the surface.

Every reference has to move together, or the build breaks. That covers plain imports and call sites such as log, digestMd5, init, initializeStartupRunner, create, pegBusiness, getUserId and assertTrue. It also covers static imports of log, closeQuietly and applicationContext, and the new AdRequest(this) in BannerAdView. I still need to check that nothing already uses the name AdRequest in that package, and that no reflection, ProGuard rule or manifest entry refers to the old name by string. The behaviour should not change, so a compile plus the existing request and logging tests is the check I want.